In EntZenviBexEntity, the winner's name sits far down among the deal fields (price, location, date) instead of beside the other party names, assignee and transferor. Group winnername and getWinnername() with those party fields so the class is easier to scan. Behaviour must not change.

Right now EntZenviBexEntity declares assigneename and transferorname first, but winnername appears only after winnernamecompany, in the middle of the deal details. Its getter follows the same order. A reader looking for who was involved in the deal has to hunt for the winner. The fix is purely layout. I move the field to sit directly after transferorname, and move getWinnername() after getTransferorname() so getters still mirror field order. I'm doing the same kind of regrouping in related response entities, such as AmEntMiningListEntity.

The name, type and getter signature stay identical, so callers and JSON mapping by field name are unaffected. The one thing worth a quick look is whether anything relies on reflection field order, such as getDeclaredFields for display or export. That is probably not the case. A test can deserialize a sample payload and assert that getWinnername() and getWinnernamecompany() still return their own distinct values.